In the warranty component list, each component card has a "select" control that is a raised button, and the list's "select all" control is one too. Buttons don't show whether something is selected. Users should see and toggle a checked state on each card and for select all. Code that reads these views should get checkbox types.

WarrantyComponentCardItemBinding exposes selectButton as a com.dorrodor.common.view.components.RaisedButton, alongside the faacWarrantyView and type text views and the bindable AccessPointComponent item. The constructor takes the same RaisedButton type and assigns it to the field. A button has no checked state of its own, so selection is probably tracked and shown somewhere else. That is awkward for a per-item toggle. I'm changing the field and the matching constructor parameter to androidx.appcompat.widget.AppCompatCheckBox, so the binding's type matches the checkbox in the card layout. I'm keeping the name selectButton so callers don't have to be renamed, even though the name no longer quite describes the widget.

The same swap applies to selectAllButton in WarrantyComponentsFragmentBinding, so the card and the list header stay consistent. Other places probably need a look too: anything that casts selectButton, calls RaisedButton-specific methods on it, or sets click listeners expecting button behaviour, plus the adapter or view holder that binds the card. A test should check that the card inflates with a checkbox, that checking and unchecking updates the item's selection, and that select all checks every card.